The confirm-desk sheet's shared labels and disabled button read their colors and text style through unclear single-letter accessors like `colors.e()` and `typography.j()`. They also import theme extensions from a bare `theme` package. Because the theme now lives under `app.theme`, this no longer lines up. The sheet should use the standard Material theme properties and the current theme package, so it builds and stays readable.

Right now `ConfirmDeskSheetComposables` takes the "Hide" label's color from `MaterialTheme.colors.e()` and its style from `typography.j()`. The "Busy" label's color comes from `colors.f()`, and the disabled button's background from `colors.d()`. None of these names says which slot is meant. The imports for `onPrimarySoft` and `onSuccess` point at a `theme` package, but the theme code, including the type scale set in Nunito, is now in `app.theme`. I'm moving those imports to `app.theme`. I'm also swapping each accessor for the named Material property I believe it stands for: `onBackground` and `h6` for "Hide", `onError` for the "Busy" text, and `error` for the disabled button's background. `onError` text on an `error` background for the busy chip fits that reading.

I'm not adding local color constants, because `MaterialTheme` already exposes these slots and that keeps the sheet following the theme. Other composables, such as `BuildingAndFloorSelect`, get the same import move in this pass. Any other file still importing from `theme.` probably needs a look. A screenshot or compose UI test should confirm the "Busy" chip keeps its error colors and the "Hide" label renders bold in h6.